The TrialFlow model and the other request models mark their JSON field names with an annotation from `k4.c_2`, a name that says nothing about what it does. They should use Gson's standard `SerializedName` annotation instead, so the models are readable and the wire names are clearly declared.

Today TrialFlow annotates societyId, units, wings, key and unitUpdateString with `@c_2("...")`, imported from `k4.c_2`. What that annotation is, and whether Gson honours it at all, is unclear from the name. Gson itself maps fields to names like "SocietyId" or "UnitUpdateString" through its own `SerializedName`. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so the JSON keys stay the same. The same swap is going into Society, CurrentUserTokenObject, BulkCharge, BillBatchPostData and the other models, so none of them keeps a stray `k4.c_2` import.

Field types and the fact that units and wings stay null until assigned are left alone. Whether `k4.c_2` can be removed afterwards still needs a check of its remaining users. A test should round-trip a TrialFlow through Gson and assert the capitalised keys appear, with nulls handled for the lists.